On the topic details screen, tapping a comment to open its full reply thread sometimes passes the wrong comment's id, author, avatar, time and text to the thread screen, and can probably fail outright once more comments have been loaded. The thread screen should always show the comment the user actually tapped.

The click handler subtracts one from the clicked position, probably to skip a header row. It then reads the comment from entity.getEntity().getList(), the list inside a stored response entity, not from the list the comment adapter displays. If that entity only holds the most recent page, or a response other than the one behind what is on screen, the index picks the wrong comment. Past that response's size, it probably throws an index error. The rows come from commentList, which probably gathers every loaded page. So the index has to be read against commentList, and the start of the handler, with its minus-one step, can stay as it is.

I will read the id, the user's avatar and nickname, the create time and the content all from commentList at the shifted position, so the five extras always describe one comment. I still need to check that commentList is the same list instance the adapter holds, and that it is refreshed, not just replaced, on reload. A test should open a topic, load enough comments to span more than one page, tap a comment from a later page and check that the started ClassAllCommentActivity intent carries that comment's TARGET_REPLY_ID, USER_NAME_KEY and TEXT.